There are two audio playback routines in this utility class, and both have problems. The one that loads a whole file into memory opens a data stream and never closes it. The streaming one reopens the file on every loop pass and writes from the wrong buffer position. It also never stops at end of file and leaks a file handle on every pass. Playback should stream the file once, write the audio correctly, finish at end of file, and always release the file.

In the first method, a `DataInputStream` wraps a `BufferedInputStream` over a `FileInputStream`. The method reads all the shorts and plays them. Nothing closes the stream, on either the normal path or the `catch (Throwable)` path. I'll hoist `dis` above the `try` and close it in a `finally` block, swallowing any close exception. Closing the outer stream also closes the buffered and file streams beneath it, so the other two need no separate close. The second method's thread loop has `while (true)`. Each pass builds a new `FileInputStream`, skips to `offset`, and reads into `data`. It then advances `offset` before calling `audioTrack.write(data, offset, ...)`. That passes a file position as an index into the array, which is wrong and will probably overflow the buffer once `offset` grows. It also ignores the count returned by `read` and never leaves the loop. Every pass leaks a handle.

The simplest correct form is to open the stream once and skip the starting `offset` once. Then I loop while `read` returns more than zero, add the real byte count to `offset`, and write `data` from index 0 for `read` bytes. A short final chunk is then written at its true length, and end of file ends the thread. A `finally` closes `fileInputStream`, guarded for null, since opening it can fail. `fileInputStream` and `offset` appear to be fields shared with the outer class, so other code may still depend on them; I'll keep them. A test should play a file whose size is not a multiple of the buffer size and check that the thread ends and the total bytes written equal the file size less the starting offset.